The helper class `android.support.v4.media.b_2` holds the shared `randomScaledMinus` routine that every particle type uses to pick positions. Its name says nothing about what it does. I want it under a descriptive name so the particle code reads clearly and is easier to maintain.

Today each particle class picks its coordinates through `b_2.randomScaledMinus(RANDOM, 2, 1)`. It scales the result by `aspectRatio` or `baseSize` and sometimes feeds it into `ValueHelper.mapProportion`. In VariantParticle, the fallback branch without parsed values does this for `startX` and `endX`. The name `b_2` is unclear, and it sits next to the well-named `ValueHelper` in the same package. I am renaming the class to `MixedHelper` and changing every caller, with no change in behaviour. A wrapper or alias under the new name would leave two names for one thing, so a straight rename is cleaner.

The rename reaches many files. Some use fully qualified references (VariantParticle, SpinParticle2, PulseParticle, CurveParticle, MultiTypeParticle). Others import the class (StyledParticle, BounceParticle, PathParticle), and those import lines need updating. I still need to search the rest of the project for any leftover `b_2` use, since a single stale reference breaks the build. A test could check that positions stay in the same ranges for a fixed seed, but really the build passing is the main check.